Copying a file from a connected LAN share into Files ("Copy to Files") has only a happy-path test. Nothing covers copying into a folder that already holds an item with the same name. In that case the copy should fail before anything is written, and the user should see a clear notice: "An item with that name already exists in the destination folder." Without a test, a regression could silently overwrite the user's existing file or fail with no explanation. Please add coverage for this case alongside the existing network copy test.

The existing test, copiesANetworkFileIntoFiles, does everything inline. It waits for "No files", walks through Add Shared Drive and "Search again" to connect the share, and builds a JSON entry for holiday.txt with its path, name, folder flag, size and a version derived from length and lastModified. It turns that entry into a DriveObject via NetworkPaths.toNetworkItem. It then runs "Copy to Files" on the UI thread and polls notice("Copied to /") up to 300 times with pause() between tries. A second scenario needs the same connection steps and the same polling, so copying them would double a long, fragile block.

I'll pull the connection and item construction into a private helper that returns the DriveObject. I'll also move the polling loop into an awaitNotice(prefix) helper that asserts a notice was found and includes every current notice, via notice(""), in the failure message so a mismatch is easy to diagnose. The existing test then becomes a short sequence: wait for "No files", get the item, run the action, await "Copied to /", refresh, and wait for holiday.txt.

The new test has to seed the collision before connecting. It uses server.putFile to place a holiday.txt with content "mine" at the root, then refreshes and waits until holiday.txt is listed, so the conflict is really visible to the app. After that it connects, runs "Copy to Files" into "/", and awaits the exact message "An item with that name already exists in the destination folder." Because notice matches by prefix, I'll use the full sentence so an unrelated notice can't satisfy it. I still need to confirm that the app emits exactly this wording on a conflict. The test pins the user-facing failure message. It does not yet read back the file contents to show "mine" was left untouched.